The customer reference screen's view model no longer builds against the current domain and core UI libraries. The recent-bill model has moved to the payment package, the use cases now take their input under a different argument name, and the customer reference request has renamed its phone-number and logo fields. The screen should compile and behave exactly as before: recent bills, amount options and customer reference validation all still work, with no change to state handling.

Right now CustomerRefViewModel imports RecentBillModel from uimodel, calls recentBillsUseCase and validateCustomerRefUseCase with a named argument request, and builds the customer ref request with sender and logoUrl. None of these match the updated APIs. The other view models in this migration show the same pattern: use cases are invoked with parameters =, and some BaseViewModel2 members have new names. I'll alias payment.RecentBill to RecentBillModel so the rest of the file keeps using the old name untouched. I'll switch both use case calls to parameters and rename the request fields to phoneNumber and logo, still passing the same phoneNumber and logo values. I'll also qualify State and Action in the BaseViewModel2 supertype as CustomerRefViewModel.State and CustomerRefViewModel.Action, including State.Initial. Probably the bare names there no longer resolve to the nested types, or they clash with BaseViewModel2's own State and Action.

I'm deliberately not touching the flow handling. For recent bills, Loading and failure still send nothing, so the screen keeps its previous state. For validation, each emitted Resource still becomes one action, so Loading then Success gives two state changes in order. I still need to check the other calls in this file, such as getAmountOptionsUseCase and sendAction, against the new signatures. A test should pin down that the validation request carries phoneNumber and logo through unchanged, and that validation emits LoadingAction before the success action.